The My Access shared view model no longer compiles against the APIs it calls. It uses named arguments and accessors that don't match the current analytics wrapper, error dialog, and mobile access controller. It also treats system service lookups as non-null when the compiler sees them as nullable. This blocks the whole My Access flow: the scan, enrollment, fetching rights, and the Bluetooth and location prompts. I want the view model to build again and to behave exactly as before: the same events, timeouts, flags and dialog buttons, wired to the APIs as they are now declared.

The view model drives the whole My Access screen. It shows error dialogs for Bluetooth and location problems, tracks analytics events and screens, and starts a 30-second device search through mMobileAccessController. It also observes scanned devices on the main thread, enrolls the device, and fetches rights. The logic is fine. The call sites are not: nearly every cross-module call passes named arguments that don't match the parameter names the callees declare, so the file fails to compile.

The mismatches are consistent. analytics.track takes name, not analyticEvent; the AnalyticsWrapper track body already forwards name to Segment. analytics.screen takes titleIn. ErrorDialog.newInstance expects positiveButtonResId and negativeButtonResId, and its setOnClickListener parameter is listener. On the controller, searchDevices uses aSearchTime and aCallback. enrollDevice uses integrationID, with a capital ID, plus aCallback. fetchRights uses aCallback and aIgnoreSdkCache, and the controller forwards aIgnoreSdkCache into its background fetch. observableScannedDevices is a Kotlin val on the controller, so calling getObservableScannedDevices() from Kotlin doesn't resolve. I have to read it as a property.

I'm keeping named arguments and renaming them rather than switching to positional calls. Positional calls would compile too, but fetchRights takes a lambda and a Boolean side by side, and a named Boolean guards against silent reordering. The one call that is already positional for the timeout, in the refresh path, only needs its callback label fixed. I also won't rename the callee parameters back to the old names, because other callers probably depend on the current ones. The values stay exactly as they are: 30 for the timeout, !dataRepository.isOfflineSessionAvailable after enrollment, and true on the re-fetch. The old label sendPayload and the new label aIgnoreSdkCache read differently. The comment says the payload is always sent after a fresh enrollment, so I'll check that the controller's meaning of aIgnoreSdkCache still matches the flag I pass, not just its name.

The system service lookups are the one place with a real semantic choice. getSystemService(Class) is seen as nullable, so the Bluetooth and location checks need handling. I'm using !!. It keeps the current assumption that both services exist and fails loudly if they don't. A safe call with a fallback would quietly skip the Bluetooth or location prompt and start a scan that can't work. The Bluetooth adapter itself may also be null on hardware without Bluetooth; that still needs a look, but it's outside this fix. The location check still applies only below API 31, as the comment says.

Other files need matching touch-ups in the same pass: NoAccessPointsViewModel reads assignedResidentialAccessPoints as a property, and CreateMobileAccessCredentials uses credentialType and mobileAppUuid. The credentials fragment also needs to get its error dialog through getErrorDialog() and add a non-null assertion on the snackbar text view. The controller's constructor and several fields become internal, which opens it up for tests.

A test should pin the wiring, since compilation alone won't catch a swapped value. Using the now-internal controller state, I want to check several things. startLockScan should trigger the controller search with a 30-second timeout, and its callback should reach onDeviceSearchCompleted. The post-enrollment fetch should pass the negation of isOfflineSessionAvailable, and the re-fetch should pass true. The tracked event names should stay "My Access Devices Scan Started" and "System Bluetooth Deactivated", and the screen title should stay "My Access Viewed".